The compare classes flag XA and XD as changed even when both objects hold the same value, because the values are checked by reference instead of by content. Two objects with equal XA or XD should compare as equal, so diff reports stop showing false differences.

In ActionCompare, once both sides have a value, getXA() and getXD() are compared with !=. If these getters return an object type, which is probably the case, that is a reference check, and two distinct but equal instances are reported as "Diff = XA" or "Diff = XD". The same pattern, in both == and != forms, appears in the other compare classes such as CPUCompare, PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare, so I fix them all together.

I compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object. It also handles null, since String.valueOf turns null into "null" and so never throws. The content is still compared, not just the reference. The inverted == form in some classes needs its sense kept exactly as it is. A test should build two objects with equal but separate XA and XD values and expect no nested XA or XD result. Different values should still produce one.